Single renderers that sit inside a composite renderer, such as the per-data-set children of a bar chart, ignore their parent's stacking. Each one draws its raw data set from the x-axis crossing, so stacked bars end up drawn over one another. Filled default styles are also fully opaque, so the shapes behind are hidden even when the composite asks for automatic transparency. Stacked and diverging bar charts should draw each child on top of the values below it, and auto-transparent composites should let overlapping shapes show through.

Today a filled single renderer's default style is a darker outline with a fill of the same opaque color. The renderer draws its own data set, and every shape starts at the coordinate system's x-crossing value. The composite parent now keeps stacking state: stacked sets built per child, plus flags for percentage, by-index, diverging and auto transparency. A child that does not ask its parent never uses any of it. So I make getVirtualDataSet in the single renderer delegate to the parent when there is one, and return the data set itself otherwise. That keeps the stacking logic in one place in the composite, rather than having each child sum its siblings. I also add getBaseValue(index). When the virtual set is a StackedDataSet, it returns that set's base for the point. When the base is NaN, or there is no stacking, it falls back to the x-crossing value. Bar renderers and others then start shapes there.

For styles, when the parent is a composite with autoTransparency set, the fill keeps the color's red, green and blue with alpha 128. The outline stays the opaque darker color. Non-filled styles are unchanged. The index given to getBaseValue refers to the virtual data set, not the raw one, and I need to document that. Tests should check three things: the bases of stacked children (including diverging negatives and NaN fallback), the delegation with and without a parent, and the fill alpha under auto transparency.